Two login tests, CaptchaActivityTest and CardLoginTest, each contain the same block of setup code. It sends three SMS-code requests for a phone so the passport starts asking for the image captcha, then waits until every request has been answered. The copies can drift apart, and they hide the purpose of each test. I want this setup to live in one shared place that both tests use.

Today both CaptchaActivityTest and CardLoginTest loop three times. Each pass builds a GetCodeParam from the current activity, sets its cell to the phone, and calls LoginStore.getInstance().fetchSMSCode with a ResponseListener. Both onSuccess and onFail bump an AtomicInteger, and the test then waits for that counter to reach 3. The two copies match line for line, and each brings in its own imports for GetCodeParam, ResponseListener and AtomicInteger. The tests already lean on the shared LoginTestSupport helper for signed-out starts and waitFor, so that helper is the natural home for this setup. Another base class or a JUnit rule would be more structure than one helper method needs.

I'll add a static askCodes(Context, phone, count) to LoginTestSupport. It takes a Context rather than an activity type, because GetCodeParam is built from the activity and the two tests pass different activities. It counts failures as answers, just as the current code does. The point is that the passport has been asked, not that it said yes. It waits through the helper's existing waitFor, which gives up with an assertion error after 10 seconds. Each test then makes a single call with 3 and drops the imports it no longer uses. I need to check that CaptchaActivityTest still uses LoginStore somewhere, since that import stays. These tests are themselves the check: CardLoginTest should still reach CardCaptchaFragment after submitting the phone.